The application object keeps two values from the last card read under the names cardData and deviceKey. They actually hold the card's pay type and ID center. The misleading names make the card-reading and notice code hard to follow, so the fields and their accessors should say what they hold.

SmavisApp keeps two strings, cardData and deviceKey, with getters and setters. The reset method clears both along with the session and region fields. In SmartCard, after a successful read, setDeviceKey is given the card's cardType and setCardData is given its subType. So the names say nothing about the contents. SmaTouchActivity reads them back as the first and third values of a StringTriple for showMatchingCards, and neither "device key" nor "card data" describes what it is passing. I'm renaming them payType and idCenter, with matching accessors, and keeping them as plain strings. I'm not adding new fields alongside the old ones, because two names for one value would just drift apart.

The renamed fields must still be cleared in the reset method. The callers in SmartCard and SmaTouchActivity have to switch over, and CardReadTest's assertions need updating. The test should pin the mapping: idCenter is "0F" and payType is "02" after the sample read. Any other callers probably still need a search.